The cartoon reader's settings panel still offers a choice of reading hand, left or right, which decides which side turns the page forward. We no longer want to support that choice. The panel should offer only brightness and paged or vertical reading, and the reader should always turn pages with the right-hand habit, whatever was chosen before.

Today `loadSetting` reads the stored `PREF_HABIT` value. It builds the `Setting` with `Habit.LEFT_HABIT` when that value is 1, and with `Habit.RIGHT_HABIT` otherwise. `SettingPopLayout` checks the `cartoon_setting_habit` radio group from the same key. Its `onCheckedChanged` branches: a mode button writes `PREF_MODE`, and anything else writes `PREF_HABIT`. Then it calls `applySetting`.

I will fix the habit at `Habit.RIGHT_HABIT` in the `Setting` and drop the `PREF_HABIT` constant. Merely hiding the radio group would not be enough, because a user who once picked left would stay stuck on it with no way back. The mode group is the only radio group left, so `onCheckedChanged` can write `PREF_MODE` directly. I'll update the class comment and the `applySetting` comment to match. A stale habit value left in preferences is simply never read again. The layout XML probably still holds the habit group and its strings, so that still needs a look and removal.

A test should open the panel and switch between paged and list mode. It should confirm the mode persists and the reader restarts on the page it showed, in the right-hand direction even with an old left value stored. The test harness should report taps on disabled or non-clickable views rather than forcing a click through, so such a press is seen to do nothing.